The imports in CurrJobsTest are messy. The WtTitleBar import sits out of alphabetical order, ahead of the EasyPhotosActivity import. The avatar-picture check also spells out java.util.function.BooleanSupplier in full instead of importing it. I want the imports tidied so the file reads cleanly and passes import-order checks. Test behaviour should not change.

The import block in this test class runs in alphabetical order until com.nortanex.androidutils.widget.titlebar.WtTitleBar, which comes before com.huantansheng.easyphotos.EasyPhotosActivity. "huantansheng" sorts before "nortanex", so I only need to swap those two lines. Further down, the lambda that draws the profile view into a bitmap and tests the avatar's centre pixel against a pinkish colour is declared as java.util.function.BooleanSupplier. That is the only fully qualified type in that stretch, and it clutters a line that is already dense.

I'll add an import for java.util.function.BooleanSupplier and place it in the java.* group after the java.io imports, keeping that group sorted. Then the declaration can use the short name. I also need to confirm nothing else in the class is called BooleanSupplier, so the short name cannot clash. The pixel tolerance, the target colour and the drawing logic all stay untouched. No new test is needed: the existing test still compiles and should pass exactly as before. That is the check that the tidy-up changed nothing in behaviour.